The counter that getSuma fills and getPromedio divides by is called estacionesConDato, yet it counts months with data, not stations. That misleads readers of the averaging code. It should be named for what it counts, consistently across the classes that share this pattern.

In temporal, getSuma resets estacionesConDato to zero and then walks the twelve months. It adds each month whose value differs from dato.getSindato() and increments the counter. getPromedio then divides a fresh getSuma() by that counter, or returns -0.001f when the count is not positive. So the field is a count of valid months for one station. The name suggests a count of stations, and a reader could easily think the average is taken across stations. The fix is simply to rename the field to mesesConDato everywhere it appears in this class. Behaviour should not change at all.

CicloAnual and dibujaCicloAnual declare the same field, so I rename it there too to keep the vocabulary consistent. In CicloAnual the comment explaining the misnomer becomes unnecessary. Because getPromedio still relies on the count left by an earlier getSuma call, any test should pin that down. It should check that months 10 and 20 average 15. It should also check that calling getPromedio before getSuma returns -0.001f.